In the version-upgrade check in SeleneApplication, the local variables have unclear names: `manager2` for the PackageManager and `mPackageInfo` for a plain local that is styled like a field. Rename them so the block reads clearly, and leave its behavior unchanged.

The upgrade-detection block gets the PackageManager into `manager2` and looks up this app's own package with GET_ACTIVITIES, storing the result in `mPackageInfo`. It then copies `versionCode` into `newVersionCode`. If the lookup throws NameNotFoundException, `newVersionCode` stays 0. It is unclear why `manager2` has the "2". The "m" prefix suggests a member field even though this is a local, so a reader might wonder whether some other manager or field is involved. I am renaming them to `packageManager` and `packageInfo`, which describe what they hold.

This is purely a rename inside the upgrade-detection block, so the lookup flags, the 0 fallback and the exception handling stay identical. I still need to check that no other local in the method already uses these names and that later code only reads `newVersionCode`, not the old variables. No new test is needed. An existing check that the upgrade path still fires on a version change would confirm nothing moved.